The logger's info, error and debug calls and its JSON call do nothing at the moment. Nothing reaches logcat, and the in-app log viewer never gets any entries, so module loggers such as the network and common ones are silent. Every call should print under the module's tag and also be kept for the viewer with the right level. The kept history must be bounded so memory doesn't grow forever. Java code must be able to call these methods without passing the optional extra text. The caller location string in entries also loses the class name and should show it.

Right now `i`, `e` and `d` in `LogPrinter` have empty bodies, and so do `json` and `printJson`. `generateNormalLogItem` exists but nothing calls it, so `LogModel.currentLogs` is never filled. The new singletons, `NetLogger` over `ModuleTag.NET` and `CommonScope` over `ModuleTag.COMMON`, inherit these no-ops. There is also a separate bug in the caller lookup. `lastIndexOf("")` returns the string's length, so the substring starts past the end and throws instead of giving the class. Searching for the last "." gives the simple class name, which is what the format string expects.

Each level should call the matching `android.util.Log` method with `logType.TAG`, using a "location -> extra" message. It should then record a `LogItem` built by `generateNormalLogItem`, with its tag set to `LogTag.InfoTag`, `ErrorTag` or `DebugTag` through their `INSTANCE`. `LogModel` filters by tag type and drops items whose tag is null, so the tag must always be set. I'll put the append in one private helper so the three levels and `printJson` share it. The helper locks on `currentLogs` and drops the oldest item once the list passes 500. Whether `LogModel`'s readers iterate `currentLogs` under the same lock still needs a look.

`json` should delegate to `printJson` and turn a null extra into "". `printJson` formats the payload with `getFormatString` and splits the text on `LINE_SEPARATOR`, so logcat shows each line on its own. It records the entry as debug. A null extra still prints as "null" in the logcat message, but it is stored as "". Adding `@JvmOverloads` lets Java call `i(location)` with one argument. Tests should check that each level records one item with the right tag, that the 501st item evicts the first, and that the caller string contains the simple class name.